The layout helpers in LayoutMeasureKt still take callbacks as the project-local functions.UnaryFunction and functions.BinaryFunction types. Related coroutine classes now implement Kotlin's standard function interfaces. Callers holding a Kotlin lambda or a SuspendLambda block therefore can't pass it to `any` or `withDefaultContext`. These helpers should accept Kotlin's standard function types so they fit with the rest of the code.

At present `any` takes a UnaryFunction predicate, calls `apply` on the element, and unboxes the result as a Boolean. A null result throws on unboxing. `withDefaultContext` takes a BinaryFunction block and hands it to `ScrollTarget.scroll` at `MutationPriority.Default` along with the continuation. The other coroutine blocks in the project, such as the setup, media-control and notes actions, now extend SuspendLambda and implement kotlin.jvm.functions.Function2 with `invoke`. Those blocks no longer match the local interface types these helpers ask for. I'll switch the parameters to Function1 and Function2 and call `invoke` instead of `apply`. Keeping the old interfaces behind adapters would only add wrapping around every call.

The unboxing behaviour and the `Default` priority stay as they are. I still need to check that `ScrollTarget.scroll` accepts a Function2 for its block parameter. I also need to find any remaining callers or implementers of the old functions.UnaryFunction and BinaryFunction types. A test should confirm that `any` returns whatever the predicate returns, and that `withDefaultContext` forwards the same block and continuation to `scroll` at `Default` priority.